In the area-selection handler of the WSSB custom bridge, the loop variable for sub-areas is called `s`. That name says nothing about what it holds. It should be renamed to something descriptive so the address-parsing code is easier to read, with no change in behavior.

Right now the handler loops over `bean.subArealist`. It takes each entry into a `SiteBean` named `s` and compares `s.areacode` to `pid` with `TextUtils.equals`. On a match it clears `bean.subArealist` and `s.subArealist` so there is no circular reference when serialized, adds the entry to `areaList`, and serializes that list with `JSON.toJSONString`. The logic is correct. The only issue is that `s` is hard to follow in a block that already juggles `bean`, `areaList` and the map.

I'll rename it to `subArea`, since it holds one element of `subArealist`, and update every use inside the loop body. This is a local variable, so nothing outside the block needs to change. I'll check that `subArea` doesn't clash with any other name in that scope. Behavior doesn't change, including the null-clearing order and the serialized output, so the existing checks on the selected-area JSON should still pass without any new test.